The rectification capture screen does not build against the rest of the app. Its camera pager adapter extends a base class with an unclear name, overrides a method with an unclear name, and registers a page listener of an unclear type. It takes strings from another module's resource class and uses helper names that the shared constants and playback hand-off utilities no longer expose. The screen should compile against the standard AndroidX pager types, the app's own resources and the current helper names. Capturing, the attachment limit, the playback hand-off and camera paging must behave exactly as they do now.

Right now `RectificationCaptureActivity` builds its camera pager from `PatrolPagerAdapter`, which extends `g0_2`. The adapter supplies fragments through a method called `a(int)`, and `viewPager` gets a `ViewPager.j_2` listener. I can't tell what those names are supposed to be. What the code clearly wants is a fragment pager adapter that creates one fragment per entry in `monitorDevices`, plus a normal page-change listener, since the anonymous class already overrides `onPageScrolled(int, float, int)`. So I'll extend `FragmentStatePagerAdapter` and override `getItem(int)`. That override matters: if the method keeps the name `a`, the abstract `getItem` stays unimplemented and the class won't compile. The listener becomes `ViewPager.OnPageChangeListener`, and its existing overrides fit that interface.

The resource class is the second problem. The screen imports `R` from `com.mm.android.deviceaddmodule`, so `tips_enclosure_more_and_more`, `hint_stream` and the rest resolve through another module. The companion `_ViewBinding` class is moving to `com.galviren.yqm.R` for `viewPager`, `img_close` and `ll_title`. The activity should use that same `R` so the bound views and the strings come from one place. The new `CaptureImageAdapter` uses `com.galviren.yqm.R` as well.

The shared helpers are the third problem. `AppConstants` now lives in `config`, not `util`, and the check that blocks a new capture is `isStorageFull()`. When it returns true the screen still shows the `hint_stream` toast and returns. `DateUtils` carries the playback hand-off through static fields. The screen sets them just before it starts the playback activity: the number of clips still allowed (`enclosureSize` minus `captureAdapter.data.size()`), the mode string "3", the monitor id, the store name prefixed to the display name, and, for HK or YSY devices, the serial and the HK device code. I'll write these into `pageSize`, `workMode`, `deviceName`, `deviceSerial` and `verifyCode`. The values stay the same and only the field names change. I could add old-name aliases inside `DateUtils` instead, but two names for one static slot invites one screen writing a field that another never reads. I'd rather have every screen use the same names. I still need to check that the playback activities read exactly these fields.

`getItemPosition` compares each device's `getMonitorDeviceSn()` with the serial stored on the `BaseFragment`. That field is now `fragmentSn`, so the comparison has to use it. If a device is still in the list, the method returns `super.getItemPosition(object)`. Fragments whose device was removed still drop out after a deletion, as the comment describes. One quirk stays as it is: an empty channel number becomes 1 on the HK/YSY path, and `Integer.parseInt` can still throw on a non-numeric value.

Because `getItem` reads the device from `cameraAdapter` and also passes `monitorDevices.get(position)`, the two lists still have to match in content and order. This work doesn't touch that requirement. It also doesn't touch the existing add of a fresh page listener on every call of the setup method. I'm only mentioning that so nobody mistakes it for part of this work.

A test should check three things. With storage full, the capture click only shows the toast. Before playback starts, the `DateUtils` fields hold the computed remaining count, "3", and the concatenated store and display name. And the pager returns one fragment per device, with a deleted device's fragment treated as gone through the `fragmentSn` comparison.